Looking up an unregistered log name in the logging factory creates a brand-new default group each time, and each one writes to logs/default.log. It also touches the shared map without the lock that registration uses. Unknown names should all share one default group, and lookups should be safe when registration runs at the same time.

Today getLog reads the static logs map and, on a miss, puts a fresh LogGroup(null) under that name, all outside synchronization. register, by contrast, locks on logs for its put, but then reads the map again after releasing the lock. So a concurrent register or getLog can interleave with those unlocked accesses. Worse, every distinct unknown name builds its own default-config group. Each of these probably attaches its own log4j logger and appender pointing at logs/default.log, so several writers end up on the same file.

I'll keep one lazily created defaultLog. For an unknown name, getLog maps that name to it. I'll do the check, the creation, the put and the read all inside synchronized(logs), and move register's final get inside its lock too. One alternative would be to swap to a ConcurrentHashMap. But that wouldn't protect the lazy creation of defaultLog, so a single lock on logs is simpler. If a name is later registered, it replaces its shared-default entry in the map as before. The getLog(logName, file) overload probably needs a look for the same unlocked pattern. A test should check that two different unknown names return the same instance, and that concurrent calls never create more than one default group.